The Mavericks view-model factory adapters, including the one for the device list bottom sheet, build their providers through helpers with unclear names (`Fi.d_2.a`, typed as `Fi.f_2`). That makes it hard to tell what the generated wiring does or how it fits Dagger. The adapters should rely on Dagger's own instance-provider types so the code reads plainly. Callers should see no change in behaviour.

Today `DeviceListBottomSheetViewModel_Factory_Impl` forwards each create call to its delegate. It has two static creators, `create` and `createFactoryProvider`, and both wrap a new impl with `d_2.a`. They differ only in declared return type: `javax.inject.Provider<DeviceListBottomSheetViewModel.Factory>` versus a raw `f_2`. What `d_2` and `f_2` are is unclear from their names. The sibling adapters (ContactsBook, ReAuth, HomeActivity, RootSettings, AccountData, RoomDirectory) follow the same pattern and get the same treatment.

I'll swap in `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`. Importing Dagger's `Provider` by its simple name clashes with `javax.inject.Provider`, so I drop that import and fully qualify `javax.inject.Provider` on `create`. I'm keeping the two methods rather than merging them, because their distinct return types are the reason both exist, and callers elsewhere probably depend on each.

`createFactoryProvider` keeps its raw return type in this file, as the RoomDirectory and ContactsBook files do, while others are parameterised. I'll leave that as it is. The doc comment needs to name `InstanceFactory.create`.

A test should pin down that each method returns a provider whose `get` yields a `DeviceListBottomSheetViewModel_Factory_Impl`. It should also check that this impl's create still forwards the initial state to the delegate unchanged.